The scale bar settings applier has misleading parameter names. Callers pass marginLeft, marginTop, marginRight and marginBottom, useMetric, animationDuration, showScale and scaleOpacity. But the values land in builder properties with single-letter names, and those properties do not do what the parameter names promise. Anyone tuning the scale bar sets a "margin" and gets something else entirely. Each parameter should be named for what it actually controls on the scale bar: border width, bar height, text margin, text border width, metric units, refresh interval, text border visibility and ratio. Then configuring it becomes predictable.

Right now ScaleBarSettingsApplier takes a color, a density and four Dp values called marginLeft, marginTop, marginRight and marginBottom. It also takes a TextUnit text size, a useMetric flag, an animationDuration, a showScale flag and a scaleOpacity float. It forwards all of them unchanged to ScaleBarSettingsUpdater, in the same order except that density and color are swapped. The updater writes them into ScaleBarSettings.Builder through properties named i through s. Nothing in those names tells a reader or caller what the values mean, so the parameter names were guesses.

Going by the builder's descriptive property names, the guesses are wrong. The four "margins" are really the border width, the bar height, the margin between text and bar, and the text border width. useMetric is the metric-units switch. animationDuration is a refresh interval. showScale toggles the text border. scaleOpacity is a ratio. I want the builder to be addressed by those descriptive property names, which is probably a rename on the builder side too, and I want the applier's and updater's parameters to carry matching names: borderWidth, barHeight, textMargin, textBorderWidth, isMetric, refreshInterval, showTextBorder and ratio. I considered only adding doc comments to the old names. That would leave the traps in place for anyone using named arguments, so renaming is the honest fix. The order and types stay the same, so the mapping from each position to the builder does not move.

The conversion behaviour stays as it is, and the comments describing it still hold. Each Dp goes to pixels through the density. The text size goes through the density too, so it must be in sp, it picks up fontScale, and an em or unspecified size fails. The refresh interval is truncated to whole milliseconds with toLong, so 1.5 ms becomes 1 and an infinite duration becomes Long.MAX_VALUE. The continuous-rendering property is always set to false, whatever the constructor receives.

Positional call sites keep compiling and behave exactly as before, because only names change. Call sites that use named arguments will break and need the new names. I'll have to search the project for every construction of ScaleBarSettingsApplier and ScaleBarSettingsUpdater, and for anything else touching the builder's old single-letter properties. I also need to check how the Compose-facing API exposes these parameters, in case its public names should follow.

A test should build the updater with distinct, recognisable values and a fixed density, apply it to a builder, and assert each named property. textColor should match the color's ARGB. borderWidth, height, textBarMargin, textBorderWidth and textSize should be the pixel conversions of the matching inputs. isMetricUnits, showTextBorder and ratio should pass straight through. refreshInterval should truncate a fractional millisecond and map an infinite duration to Long.MAX_VALUE. useContinuousRendering should be false.